Toast messages are inconsistent across the app. Screens like the ecommerce list show their "request returned nothing" notice through a different toast helper than other screens, so feedback looks and behaves differently. All user-facing toasts should go through one shared toast style.

In the ecommerce activity, the result handler branches on paramInt. When it is 2, the empty load path shows the request_null string through CustomToast.show. Another screen uses ToastHelper for the same kind of notice, and one uses MessageToast for a different notice. Some callbacks already call SoundToast.makeAndShow for server messages, so the project already mixes toast helpers. I want everything on SoundToast, because it is already the one used for server error text. Adding a fifth wrapper, or keeping CustomToast and forwarding it, would only keep the split alive.

Here the change is the import plus the single call. The message, the context argument and the paramInt == 2 condition stay as they are. The other toast helpers are being replaced in other activities in the same way, and loading and status views are moving to setOnRetryClickListener, showContent and showEmpty. Once nothing calls CustomToast, it probably needs a look to see whether it can go. A test should check that the paramInt == 2 branch still shows the request_null text.